In the XML schema diagram, hovering over or dropping onto an area of a schema component that has no child under the point yields no insertion position. As a result, drop and insert operations on empty regions of a component fail or do nothing. The component itself should then act as the target, inserting at the start of its own element, so users can drop content anywhere inside a schema component.

Right now DiagramSchemaComponent inherits getDomPosition(Point) unchanged from DiagramComponent. I expect that inherited lookup only finds a position when the point is over a child. Over empty space inside the component it probably returns null, so callers that need a position for a drop have nothing to work with. I'll override getDomPosition in DiagramSchemaComponent and delegate to super first, so any child-level hit is kept exactly as it is. If super returns null, I fall back to DomPositionFactory.createDomPosition(element, 0), which is a position inside this component's own element at offset 0. I prefer a fallback at this level over editing the base class. Other DiagramComponent subclasses may rely on null meaning "not a target", and this keeps the new behavior limited to schema components.

Because DomPosition is now imported, the annotation code that currently spells out the fully qualified oracle.bali.xml.dom.position.DomPosition can use the short name instead. I also need the java.awt.Point import. One edge case is worth checking: inserting at index 0 may put content ahead of a required leading annotation. A test should cover a point with no child under it, expecting a position inside the element at 0. It should also confirm that a point over a child still returns the child's position.